If the comic detail screen is rebuilt, for example on rotation, while the store's billing screen is in front, a purchase that then completes is not handled and the comic never reaches the library. Buying should still lead to the download however the detail screen was recreated meanwhile.

Today the comic detail activity probably keeps what it needs for the purchase flow, such as the billing helper and the loaded product, only in fields set up during the original launch. When the activity is recreated, the new instance gets the billing result but probably lacks that state. It then drops the result or cannot match it to the product, so there is no confirmation and no download. The fix should rebuild that state in the new instance, from the saved instance state or the launching extras, rather than assume the first instance is still alive. This is the same recreation problem I am fixing for the serie, editor and library screens.

The test buys sc_002, takes the billing intent the detail screen started, recreates the detail, and starts that intent again for a result with request code 12355 so the rebuilt instance receives it. After settling, the test clicks "OK" and checks that sc_002 is in the library. This pins down that the rebuilt screen still completes the download.